TicketInfoActivity still calls the old server API class and the old error-dialog helper. The rest of the app has moved to the consolidated cloud API and the shared message helper. Ticket confirmation should use the same API and user-facing message path as the other screens, so the codebase stays consistent and builds against the current modules.

Right now, confirming a ticket shows the progress indicator and calls ServerApi.confirmTicket, passing the ticket, the selected site and a ServerApi.ResultCallback. In onResult it hides the progress. On success it calls updateValidationState("validated"). On failure it calls UiUtils.showError with the general error message. The other screens in this migration, TicketActivity and ElevatorNotificationsActivity, now import app.cloud.CloudApi. ElevatorNotificationsActivity shows its failure through UiUtils.showMessage. This activity is one of the remaining places still tied to the old cloud.ServerApi import.

I'll switch the import and the call to CloudApi.confirmTicket with CloudApi.ResultCallback. I'll also replace showError with showMessage. The callback keeps its onResult(Object, boolean) signature; I still need to check that CloudApi.ResultCallback declares it that way. Behaviour should stay as it is: the progress is hidden on both outcomes, and the state is left alone on failure. A test should confirm that success marks the ticket validated and that failure shows the general error message without changing the state.